Listeners for the Sts, Share and Umeng logging paths are looked up with bare numbers (12, 14, 11), and every lookup casts its result. The numbers say nothing about which SDK they mean, and a wrong one fails silently. Use named keys and drop the casts.

Right now Sts fetches its listener with getSdkListeners().get(12) and casts the result to ZQSDKListener.sdkListener. Share does the same with 14. GameLogyoumeng does it with 11 in three places, and Pay uses payLevel. The comment in Pay already says that 12 and 14 share a map with the pay levels, which shows how easy these keys are to confuse. The casts suggest the listener collection is untyped. I'm probably making it typed on the ZQSDK side, so the casts become redundant and I can drop them everywhere, including in the loop in Systems, which then no longer needs the ZQSDKListener import.

For keys I'll use named constants in com.dalvorio.sdk.Constants (TYPE_STS, TYPE_SHARE, TYPE_YOUMENG). Their values must match whatever the registering side uses. The null check and the "no callback if absent" behaviour stay as they are. A test should register a listener under each constant and check that Sts.call_sdk reaches it, and that nothing is called when no listener is registered.